The video comment screen has stopped building. The shared pieces it relies on have changed their surface: the comment popup, the share panel, the dynamic label and comment entities, and the dynamic bean now expose Kotlin-style properties, renamed fields and read-only lists. The fragment still calls the old setters and getters, so the module fails to compile. It needs to compile again against the new surface and behave exactly as before: replies, new comments, following, sharing, labels, the like animation and comment paging should all work unchanged for users.

The fragment drives the comment popup, the share panel and the follow checkbox. It still calls setReportType(4), setListener(this), setNum(vo.commentNum) and share.setIcon(...). It reads getCommentPopup().adapter as a property and writes bean.attention and item.isSelected / item.isVideo. None of these match the classes it uses any more, so the compiler rejects it. What I want is the same behaviour, written against the new API.

Most fixes are mechanical. On the popup and share panel, reportType, listener, num and icon are now plain properties, so I assign them directly. The popup's adapter is reached through getAdapter(), probably because the name clashes with something else on the popup. That call feeds two things: indexOf(comment), and the row handed to notify, which is still headerLayoutCount plus the data index. DynamicLabel now calls its flags selected and video. The dynamic bean calls its follow flag isAttention. I keep the 0/1 values and the "已关注"/"关注" text exactly as they are in both the follow and the unfollow observers.

The collection changes need more care. vo.comment now looks like a read-only List, but I still have to insert a new top-level comment at index 0 so that onRefresh shows it first. I could rebuild the list and assign it back, but that depends on the property being writable, and it replaces the cached list other code may hold. So I cast it to MutableList<CommentVo>? and keep the null-safe add. That cast only holds if the list really is mutable at runtime. The branch just above sets vo.comment when it is null, and it probably sets it to a mutable list. Lists filled by the JSON layer need a check, because an immutable list there would throw on add. The reply callbacks, showNoMore and setChildData, now take MutableList. I pass it.data?.toMutableList() to keep null as null for the empty page, and a copy of the non-empty page to the other call. The copy is harmless because the observer does nothing more with it.data afterwards.

The request maps change too. onLoadMore's map becomes hashMapOf<String, Int>, because the load-more request probably takes an Int-valued map now, and both dynamicId and lastId are Int values. In childLoad I switch mutableMapOf<String, Any> to hashMapOf<String, Any>. The child request most likely wants a HashMap, not just a MutableMap. Both signatures still need a look in the view model so I match them exactly, not by guesswork.

Other callers of these same classes also have to follow. The comment activity changes the same way for share.setIcon, the floor helper and its delete dialog. The sign-in screen has to move to the configLiveData property. Those are separate files, but they break for the same reason, and the whole project should build in one step.

For verification, compiling is the first gate. Beyond that, a test or manual pass should check several things. A reply to an existing comment raises its count and refreshes the row at header count plus index. A new top-level comment appears at the head of the list. A reply page of fewer than 10 items, or none, shows the no-more state. Toggling follow flips both isAttention and the checkbox text. Label chips come out both selected and marked as video. Share still picks up the dynamic's image as its icon.